When a TaggedItem is parsed, text that comes after a child element's closing tag is still stored in that child's field. Whitespace or stray text between elements can therefore overwrite or corrupt values. Only text inside a known element should reach a field.

The parse loop in XPPTaggedItem runs until mCurrentState reaches MessageStates.END_MSG, and only the closing TaggedItem tag sets that state. When any other end tag arrives, the state is left alone. Text events that follow, such as indentation between siblings or stray character data, are then handled as if they still belonged to the last child element. That child's field picks up content it should never see. The existing comment even describes this behaviour.

The fix is to reset mCurrentState to START_MSG whenever an end tag is not the TaggedItem close. Text arriving in that state is then probably ignored, and the next start tag sets the right state again. I prefer this to trimming or filtering text in each field handler, because one reset in one place covers every child. The comment also needs rewriting to describe the new behaviour. A test should parse a TaggedItem with whitespace and loose text between child elements and check that each field holds only its own element's content.